The download wrapper should be a plain hand-off: give the system DownloadManager a request for the parsed link and return its download id. Today it also sets its own title and completion-notification behaviour, which we no longer want to own; the system defaults should apply.

Right now `enqueue` parses the link into a `Uri` and builds an `android.app.DownloadManager.Request` for it. It sets the title to `uri.lastPathSegment`, falling back to the raw link when there is no path segment. It also sets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` before passing the request to the wrapped manager and returning the id. That is more policy than this thin class should carry. The fallback branch is only there to serve the title.

I'll cut it down to a single expression: `manager.enqueue(Request(Uri.parse(link)))`. The inferred return type stays the `Long` id from the platform call, so callers should not need to change. I could keep just the title, or just the visibility. But either would leave half a policy in place, and the aim is to defer to the system's defaults for both. Links with no path segment no longer need special handling.

A test should check two things. The request handed to the wrapped manager targets the parsed URI, and the returned id is whatever the manager gave back. Any existing test that asserts a title or notification visibility on the request will probably need updating.